When playback state or metadata changes quickly, the home screen can end up showing the wrong radio: an older lookup of the active radio may finish after a newer one and overwrite it. Only the newest lookup should be able to update the screen.

Right now loadRadio subscribes to radioService.getById(playerStateManager.activeRadio) on the io scheduler, observes on the main thread, and assigns the result to radioDisposable. That replaces the field without disposing the previous subscription, so earlier lookups keep running. If an earlier lookup is slower than a later one, its result reaches the main thread last and a stale radio wins. onCleared only disposes whatever radioDisposable holds at that moment, so the orphaned subscriptions also outlive the view model.

The fix is to dispose the existing radioDisposable before starting a new lookup. I am not adding a CompositeDisposable: that would release everything in onCleared, but it would still let an older result arrive after a newer one. The disposal has to be null-safe because the first call has nothing to dispose. The existing check in onCleared can stay, but its comment should now say that loadRadio disposes the earlier lookups. A test should trigger two changes in a row, finish the first lookup after the second, and check that only the second radio reaches the UI state.